Threads in the connection code wait on shared static flags in elsa_MemoriSementara, the reconnect markers and the ping-success flag. Because these fields are plain statics, a waiting thread may never see another thread's update and can hang or miss a reconnect. The waiting threads need to see flag changes reliably.

Right now every field in elsa_MemoriSementara is a plain static, and the class comment says nothing synchronizes access. The connection threads, probably ELSA_TCPClient's executor task and the shadow clients, poll tanda_rekonek_tcp_utama, tanda_rekonek_tcp_bayangan and PINGsukses while other threads set them. Without a happens-before edge, the JIT may hoist those reads out of a wait loop, so the loop might never see the change. I still need to check exactly which loops read which flag.

I'll mark just those three as volatile instead of adding locks or rewriting them as atomics. Each is a single boolean written and read whole, with no read-modify-write that needs to be atomic, so volatile visibility is enough and no call sites change. I'm leaving the other fields plain, because making everything volatile would hide which fields really cross threads. The class comment will say that. A test should flip each flag from one thread and assert that a spinning reader on another thread exits within a timeout.